The TabPageIndicator constructor reads its tab background and separator drawables by bare attribute positions (0 and 1) rather than by attribute name. If the ViewPagerIndicator attribute set is reordered or gains an entry, the indicator quietly picks up the wrong resource or none. The two lookups should follow the named vpiTabBackground and vpiTabSeparator attributes, with the same defaults as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPagerIndicator and then calls getResourceId(0, indicatorBgRes) and getResourceId(1, separatorResId). That only works while the styleable happens to list the background attribute first and the separator second. The generated index depends on declaration order, so any edit to the attrs file could swap or shift these without a compile error. The fix is to use the generated constants R.styleable.ViewPagerIndicator_vpiTabBackground and R.styleable.ViewPagerIndicator_vpiTabSeparator. This assumes those attributes are declared under exactly those names, which I should confirm in the attrs file. Hardcoding updated numbers instead would leave the same fragility in place.

The fallbacks stay the same: the current field values, meaning -1 for the background and 0 for the separator. The Javadoc describes the attributes by index, so it should name them instead. A test should inflate the indicator with distinct background and separator drawables set and check that each field gets its own resource, not the other's. It should also check that the defaults remain when neither attribute is given.